The material and service searches for adding articles to a part repeat the same steps. Each reads one row more than its result limit so paging can tell a next page exists, handles an unlimited limit without overflowing, and sets a default quantity of 1 on every hit. Only the article class, domain, article type and limit differ. Because the code is duplicated, the two paths can drift apart. I want this behaviour to live in one place so both searches stay identical, with no change to what users see.

Right now `_getAddableMaterials` and `_getAddableServices` each do the same work. They turn the entity's `SearchResultLimit` into a read limit: one more than the limit, or 0 when the limit is `Integer.MAX_VALUE`, which avoids overflow and probably means "no limit" to `NAcxModle.articles`. Then they call `articles` with their own class, domain and type letter ("M" or "L"), loop to put `MENGE` = 1, and copy each row into a fresh `ArrayList` of the wider type, `Material` or `Service`. The Javadoc on the materials method also describes the one-extra-row trick, even though that belongs to both.

I'll pull this into one generic static helper, parameterized by the entity class, domain, article type and search result limit, with the order, product, search value and paging offset passed through. The helper sets `MENGE` on the list that `articles` returns and returns that list as it is. The extra-row explanation moves onto the helper, and the materials comment keeps only the note about the offset. The copy loop existed only to widen `List<WR_Material>` to `List<Material>`. Each caller now gets that from `NAcxModle.widen`, which already exists and is probably an unchecked or covariant cast, so that still needs a look. A generic bound on the helper can't return the wider list type by itself, so I keep the widening at the call sites and don't try to make the helper produce both types.

One difference from today: the caller now gets the list from `articles` itself rather than a copy. I should check that the list is mutable enough for later use, or at least that nobody relies on getting a separate copy. Tests should check three things for both searches. At most limit plus one rows are requested. Every result has `MENGE` equal to 1. An unlimited `SearchResultLimit` passes 0 and does not overflow. The offset should still arrive as the last argument to `articles`.